Two failures in the XTLogger record code go unnoticed today. A raw row that cannot be turned into a fault is dropped from the fetch results without any trace. The attribute-truncation retry loop also swallows every validation failure, not just "too long". Both failures should become visible so bad data is not hidden.

When rows come back from the raw-row fetch, each one goes through editingContext.faultForRawRow and the result is added to records. If that throws, the catch block is empty, so the row simply vanishes from the result. Nobody can tell why a fetch returns fewer objects than the query matched. I want to keep skipping the bad row, because the surviving objects should still come back in SQL order. But I will log the error through LOG with the row, ENTITY_NAME and the exception. I should check that LOG exists in this class.

In the truncation loop, every NSValidation.ValidationException sets nogood and the loop goes round again. That is only correct when the failure is ExceedsMaximumLengthException on theKey itself. Any other message or key should be rethrown to the caller rather than retried by cutting characters. A test should cover three cases: an over-length value on theKey still gets shortened; a different validation failure propagates instead of being retried; a bad raw row is skipped and logged.